On the register user info screen, tapping the pack-up icon of the user type field while the dropdown list is open behaves badly. The outside-touch handling closes the list first, so the icon's own toggle then fights with it. Touches on that icon should not count as outside touches, so the icon can control the list on its own.

Right now dispatchTouchEvent in MineToolRegisterUserInfoActivity builds a screen rectangle for the user type list from its location on screen. If the touch point is not inside that rectangle, it calls setDropdownVisible(false). The pack-up icon sits outside the list, so a tap on it counts as an outside touch. The list gets hidden in dispatch, and then the icon's click handler probably toggles it again. The result is flicker, or the list reopening when the user meant to close it.

The fix is to also get the global visible rect of packUpIv on the AccountAutoCompleteView, looked up by ViewIds.registerUserInfoAutoCompleteView. The list is then hidden only when the touch misses both the list and the icon. I use getGlobalVisibleRect so the icon's bounds are in screen coordinates, the same space as the list rect built from its screen location. This assumes ev.x/ev.y line up with those coordinates, as the existing check already does. The lookup assumes the auto-complete view exists once the list does. A test should check that tapping the icon opens and closes the list with a single toggle, and that tapping elsewhere still closes it.